The second code-entry field's text watcher is still written against the old form type: its owner field and constructor take InputForm, and it reads the binding and validity check through InputForm's accessors. The fragment that now owns the code inputs builds this watcher with itself, so the watcher has to accept that fragment and read its binding and completeness check. The goal is for the second field to keep enabling and disabling the submit button and to keep moving focus the way it does now.

Right now the watcher stores an InputForm as its owner. On each edit it fetches an InputFormBinding through InputForm.getBinding and sets submitButton's enabled state from InputForm.isInputValid. Later, when the field is filled, it fetches the binding again to decide where focus goes. CodeEntryFragment is going to construct this watcher with itself, just as it does for the first watcher, so the owner type and the calls made on it have to follow the fragment.

I am keeping the changes narrow. The owner field and the constructor parameter become CodeEntryFragment. Every binding lookup, including the focus one, goes through CodeEntryFragment.getHolder and is typed as CodeFormBinding. The button check calls CodeEntryFragment.isComplete. The counter and mode arithmetic, the null-binding branches and the filled logic stay exactly as they are, because the first watcher keeps its own arithmetic and branches unchanged as well. I am not renaming the class, because the fragment refers to it by its current name. The first watcher gets the identical treatment so the two stay consistent.

I still need to confirm that getHolder and isComplete are static, accept the fragment, and expose submitButton on CodeFormBinding with the same meaning as before. Because the button state is re-evaluated on every change, deletions included, a test should type into the second field and check that the button turns on only once isComplete holds. It should then clear the field and check that the button turns off again, and it should check that the focus step still happens when the field fills.